When a signed-in user leaves the app and comes back, the session is apparently renewed more than once. The welcome screen renews it while the home screen's first request still goes out with the old session. A return to the app should renew the session exactly once, keep the user signed in, and land on the home screen.

Today, when the app is relaunched after being left, the welcome screen renews the session. Home's first call can still carry the old session, and that stale call probably triggers a second renewal. I suspect the app coordinates badly when two renewals overlap, so the one return costs two renewals. The fix belongs in the app's renewal handling. Concurrent renewals, or a request that fails with a session that was just replaced, should reuse the single renewal and not start another. I still need to find where that happens.

To pin this down I'm adding a test. It signs in, calls leaveApp, and records backend.renewals(). Then it relaunches, lets 1600 ms of app time pass before building home, and waits another 1500 ms of real time so any late renewal can land. It asserts that renewals grew by exactly one, that home is MainActivity, and that the user info is still there. That last check rules out a fix that simply signs the user out.